The text-to-speech call checks its result against a bare literal 0, and a comment is needed to explain that 0 means success. The check should state its meaning directly, so readers don't need to know the constant's value and the comment can go.

Right now TtsSpeaker, inside its synchronized block, calls tts.speak with QUEUE_FLUSH and the stream-routing params. It compares the return value to 0 and logs "TextToSpeech.SUCCESS." when debugging, or logs "TextToSpeech.ERROR" otherwise. The only thing tying 0 to success is a comment. That works, but it relies on the reader trusting the comment and knowing the framework's value. The same cleanup is happening in AppSettings, where the bare 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE.

I'll compare against TextToSpeech.SUCCESS and drop the half of the comment that explains the literal, keeping the note about QUEUE_FLUSH. Because TextToSpeech.SUCCESS is defined as 0, swapping in the named constant should not change behaviour: the same branches and the same log messages fire. There's nothing new to test beyond confirming that speech still logs success in debug builds.